The app's startup code calls library methods under unclear single-letter names, such as LQREmotionKit.a and a RequestOptions chain of .i().b(DiskCacheStrategy.d). These don't match the real library APIs, so they are unreadable and probably won't compile. Emotion-kit setup and image loading should use the libraries' named methods.

Today MyApp's startup block initializes Stetho and the crash report, then calls LQREmotionKit.a with a lambda that forwards to loadImage. loadImage builds RequestOptions with .i().b(DiskCacheStrategy.d) before handing them to Glide.with(context).load(path).apply(options). None of these letter names says what it does. The library's public surface is LQREmotionKit.init and Glide's named option builders, so I'm mapping each call to its real name rather than adding wrappers. That means init for the kit, centerInside and diskCacheStrategy for the options, and DiskCacheStrategy.RESOURCE as the cache constant.

The same clean-up is happening elsewhere too, for example in ExpandActivity, ShowBigImageActivity, SessionAdapter and the LQRNineGridImageViewAdapter overrides. Other callers of these libraries probably need a look for leftover letter names. A build is the main check. A quick manual test should confirm that emoji images still render through loadImage, and that they are centered inside their ImageView and cached on disk.